The session list crashes whenever there is no current performance session, for example before one has been started. It should render normally in that state and still show the other sessions, plans and activities, so users can browse and pick without first starting a session.

Today the ButtonsContent constructor takes a non-null PerformanceSession. In the variant that calls SessionUiKt.SessionList, `primary` is cast with `as PerformanceSession`. Casting a null to a non-null type throws in Kotlin, so a missing current session crashes the screen before anything is drawn. The list itself does not need a session to exist. I am making the session nullable at both points, the constructor parameter and the cast, so that null passes through to SessionList. I am not substituting a placeholder session, because that would invent data the list could mistake for a real one.

SessionList probably has to accept `PerformanceSession?` as well, and anything inside it that reads the session needs a null branch. Other callers of this constructor still need a look. A test should compose the list with a null session and non-empty sessions and plans, check that it renders without crashing and that selection still works, and check that a non-null session behaves as it did before.